The fast-date order progress check can crash. The activity may already be gone when polling starts. Every poll may fail, or none may run before the order expires. The last poll may come back with no order data. In each case the screen should just show the "no response" state and never crash, and a state-2 order should still show the success UI.

Today the polling loop in RetrProgressUpdate calls a.isFinishing() on every pass without checking that a exists. The earlier a.machingTextChange() call sits inside a block, probably a null guard, so a can be null by the time the loop starts. I add an a != null check to the loop condition so polling just stops. The larger problem is postExecOnUI. It reads progress.status and progress.actual.state directly. progress holds only the last poll, so it is null if the loop never ran or every poll threw. progress.actual can be null if the last poll returned without order data. Either case throws an NPE on the UI thread.

When progress is null there is no status to give standHandleErr, so I take the activity from fragmentActivity(), call noResponseOrder() if it is still there, and return. When progress.actual is null I add it to the existing no-response condition. That alone is not enough, because the later state == 2 check is a separate if and would still dereference actual. The block between the two checks probably handles a missing order or order lover. I make the state-2 test an else-if so the branches are exclusive and actual is never read after the null case. Tests should cover four cases: null progress, non-null progress with null actual, states 1 and 3 (no response), and state 2 (changeToSuccUI with the order lover).